The change-table model no longer lines up with the response beans and the success-callback type, which now follow the server's capitalised field naming. It should again read the result flag and error text, so success and failure with the server's message keep reporting correctly.

Today `changeTable` builds its callback with `object : BaseModel.OnSuccessCallback<ChangeTableResultBean>()`, which calls a constructor. It then branches on `model.result` and copies `model.errorInfo` into `errorMsg` when that flag is false. On success it sets "QUERYSTATUSSUCCESS" and stores the bean. The beans are probably moving to property names that mirror the server's capitalised JSON keys, `Result` and `ErrorInfo`. `OnSuccessCallback` is being implemented as an interface, as `ChangePasswordModel` already does, so the constructor parentheses have to go.

I keep the branch logic exactly as it is and only rename the accessors and drop the parentheses. The same edit repeats across the sibling models. `ReleaseTableModel` passes both fields into `vertifyResult`, and `GetFoodDiscountAbleModel` reads `isResult`, so each needs the matching rename. Other models and beans that change alongside still need a look. A test should feed a response with a false flag and check the failed status and the error text, then a true flag and check the stored bean.